The battle effect code is hard to read and carries some useless work. Several entry points build a throwaway GameState at the start and never use it, so each action allocates an object for nothing and readers are left guessing whether it matters. Local variables have names like ac3, param0, param1 and i4 that say nothing, and runEvent copies its first two locals into better-named ones partway down. I want the dead construction gone and these locals named for what they hold. Durations, effect timing, targeting and damage rolls must not change.

Right now the action-effect method, runEvent, and the row-building code in BattleEvents each open with a bare new GameState() whose result is dropped. Nothing holds the reference, so the only way it could matter is if the constructor changes static state. Before deleting these calls I still need to look at the GameState constructor and confirm it doesn't reset or register anything shared. If it does, the calls have to become an explicit call to whatever it resets, not a silent deletion. If it doesn't, as the call sites suggest, dropping all three is a pure cleanup. I'll remove every occurrence together so no stray copy suggests the call is still needed somewhere.

The naming problem is clearest in runEvent. It declares param0 and param1, fills them from either the direct code (eventBase minus 50000) or the unit lookup through battleState[0], and only after the early returns and the matrixTotals[0] checks copies them into visualCode and targetMask for the big switch. The copy adds nothing. Both names describe the values from the start: param0 is the effect code and param1 is always battleState[1], the target bitmask. So I'll declare visualCode and targetMask at the top, assign them directly in both branches, and drop the later two declarations. Keeping those would shadow or redeclare the names in the same method and not compile. The comment about the checks running after the code is set should name visualCode too.

An alternative is to keep param0 and param1 and just comment them, or keep the copy and rename only the early pair. Both leave two names for one value, and in Java a same-named inner declaration is a compile error, so one variable per meaning is the simpler result. The default of 0 for visualCode stays, since only the direct-code and some switch branches assign it, and the early returns for values 5, 3 and the default never reach the main switch.

The other two renames are local. In the healing-style case group (1077, 1085 through 1088, 1096 through 1098, 1148), ac3 counts how many targeted party members have been handled so far. It sets the delay of effect 64 at staggerStep*100 and of the eight effect-46 spawns at staggerStep*100 plus lp*50, while resultWait grows by 100 per target. staggerStep says exactly that. In the damage path, i4 holds the rolled amount, matrixTotals[1] plus randomSigned(matrixTotals[7]). A non-negative roll is replaced by -(3 - randomBelow(3)) and the result is written back to matrixTotals[1] before knockoutTimer is adjusted. amount is the honest name. I must rename every use in each block and check that neither new name already exists in the enclosing scope.

Edge cases are about keeping behaviour intact. For direct codes, eventBase is still forced to 0 and currentActor is left alone. For unit actions, targetMask is still read from battleState[1] before the battleState[0] switch, so case 5 still returns without using it. The stagger only advances when a mask bit is set, so skipped party slots leave no gap in the delays.

A test should pin the observable results before and after the change. runEvent with a direct code such as 51082 should return the same duration and spawn the same effects. A staggered case with, say, mask bits 0 and 2 should produce effect delays of 0 and 100 and a duration of 1200. With a fixed random source, the damage roll should write the same matrixTotals[1] and knockoutTimer values, including the substitution for non-negative rolls.